Response handling across the app's activities compares server reply codes and login statuses against bare integers like 0, 1, 2 and 3. These are hard to read and easy to get wrong. Every check should express its meaning by name, with behavior left exactly as it is today.

In ActivityCytetoAuthentication the handler only acts on an AuthenticateAppUserResponse. It checks that getResponse() is 0 and that getLoginStatus() is 0. When both hold, it stores the app user id, the authentication id and the email in settings. The comment above it explains the zeros, but the code itself does not. The same literals are repeated in ActivityLogin, ActivityAutologin and the register screens, where 1 means no connection and login statuses 2 and 3 mean not verified and invalid. Drifting copies of magic numbers are the real risk here.

I will compare against named values instead. The transport result comes from TaxiMessageResponse (RESPONSE_OK), and the login status comes from LoginResponse (LOGIN_OK). AuthenticateAppUserResponse probably reuses the same status meanings, so I will use LoginResponse's value here rather than invent a separate one, and import LoginResponse. The named values must keep exactly the numbers they replace. A test should confirm that replies with status 0/0 still save the credentials and that anything else still takes the retry path.